Several Robolectric test classes each carry their own private helper for posting to the stub server as the signed-in demo user, for things like putting goods in the cart, adding an address, submitting an order and reading order details. The copies have drifted apart. Some use OkHttp and some use HttpURLConnection. Argument orders differ, some throw checked IOException, and failure messages vary. Every test also has to pass the content type by hand. I want one shared way for tests to make these authenticated posts, so setup code stays short and consistent and new tests don't grow yet another copy.

In AddressTest today, a private post(path, type, body) reads the token from PreferenceUtil with Constant.TOKEN. It builds an OkHttp request against server.baseUrl(), parses the reply with Gson and asserts that code is 0. It declares IOException, so pickedAddressReturnsToOrderCommit has to declare it too. OrderPayActivityTest has a near copy. Its differences are that it appends "; charset=utf-8", keeps a FORM constant, prefixes the path in the failure message and wraps IOException in an AssertionError. MessageCenterActivityTest has a third variant on HttpURLConnection, with the body and type arguments swapped and the token taken from server.users.byPhone(DEMO_PHONE).token.

The cause is simply copy-paste. Each test needed a quick authenticated request, and no helper existed in AppTestSupport. I'll add a single public static post(StubServer, path, body) there. Passing the server in explicitly keeps the helper static and usable anywhere.

The content type can be inferred: a body starting with "{" is JSON, and anything else is form-urlencoded. Every existing call sends either a JSON ssu_list or a key=value form, so that rule covers them all. It removes the error-prone type argument and the swapped-argument trap.

For the token, I'm taking it from the stub server's demo user rather than from PreferenceUtil. That avoids depending on what the app happened to persist, and it matches the MessageCenter variant. The helper documents that it acts as the demo user. One edge case needs a check: a test that signs in as someone other than DEMO_PHONE before posting would now send the wrong token. AddressTest and the others shown all sign in with DEMO_PHONE, so they are fine.

I'll use HttpURLConnection with UTF-8 on both request and reply, so bodies with Chinese text round-trip correctly. Any IOException gets wrapped in an AssertionError, which lets callers drop their throws clauses. The failure message will carry the path plus the response, which is the most useful of the three existing forms.

After that, AddressTest loses its helper along with the Gson, OkHttp, PreferenceUtil, Constant, RuntimeEnvironment and IOException imports. Its calls become post(server, ...). OrderPayActivityTest and MessageCenterActivityTest get the same treatment, and other test files with copies probably need it too. No new test is needed. The existing flows are the check: cart/put, address/add, trade/submit and orderdetail/findbyid must still return code 0. AddressTest should still see "李四" as the receiver, which proves both the JSON and the form paths work and that the token is accepted.